The new-phone waiting screen carries its own private copies of helpers that other screens duplicate almost line for line: a share-options list adapter, a remote-service callback that just relays events, and a cancel listener for the exit dialog. It also uses the app's local preference and action-bar helpers instead of the shared ones the rest of the project is moving to. Fold this screen onto the common pieces so behaviour matches the main, search-failed and app-select screens and there is one place to fix bugs. Nothing visible to users should change.

Right now WaitConnectActivity builds its share list with a dedicated ShareOptionAdapter(this). It wraps service events in a ReceiverRemoteCallback(this). It reads the "deviceInfo" preferences through PreferenceStore, takes ActionBarHelper from the app's own view package, and gives the exit dialog's cancel button its own ExitCancelListener. MainActivity, WaitConnectWifiFailAcitivty and SearchWifiFailActivity each have their own variant of the same adapter, and AppSelectActivity has its own variant of the callback. That is the duplication I want gone.

For the list I'll use a shared OptionListAdapter that takes the context and a supplier returning this.shareOptions. A supplier matters here. The adapter is a field initializer and runs before shareOptions is filled, so handing over the list directly would capture null. The lambda reads the field each time the adapter asks, and I'll still check that every getCount/getItem path copes with shareOptions being null before the dialog fills it. For the remote callback, a ServiceCallbackForwarder that posts to statusHandler replaces the wrapper that held the whole activity. It only needs the handler. I still need to confirm that statusHandler is assigned before BaseActivity calls getRemoteCallback. If it isn't, the forwarder would hold null and lose every event.

The preference swap to NamedPrefs keeps the same "deviceInfo" name and the same keys and defaults: "device_icon" falls back to "00" and the model comes from Build.MODEL. Stored values should read back unchanged, as long as NamedPrefs backs onto the same preference file, which I should confirm. ActionBarHelper now comes from the shared widget package. This screen's calls need a look in case any still use the setLeftIcon/setRightIcon names that callers elsewhere are renaming to setStartIcon/setEndIcon. For the exit dialog's negative button I'll reuse the activity's ConfirmKnowListener instead of keeping ExitCancelListener. I need to read what ConfirmKnowListener does first; it probably only dismisses the dialog, which is what cancel should do. The dialog stays non-cancelable, so its two buttons are the only way out.

Tests should check four things. The share dialog lists exactly the entries in shareOptions, including when the list is built after the activity is created. A callback from the service ends up as a message on statusHandler. Pressing cancel on the exit dialog closes it without exiting. The device icon and name read from "deviceInfo" match what was stored before the switch.